Suspension checks in ContinuationPipeline and many other coroutine classes compare results against an unclear local type, `eg7.COROUTINE_SUSPENDED`. One place uses yet another local type, `CoroutineSignal`. They should all compare against Kotlin's standard suspension marker, so the checks are readable and match what real suspend calls return.

In ContinuationPipeline, the resume path sets `step` to `eg7.COROUTINE_SUSPENDED` when there is no continuation to take, and it then tests `step` against that same marker. The loop that drives continuations also keeps going only while `result != eg7.COROUTINE_SUSPENDED`. Both checks depend on identity. A suspend function built on the Kotlin runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so comparing against a separate local type means either sharing that one instance by accident or getting the check wrong. I'll import `CoroutineSingletons` and use its constant directly. I won't keep `eg7` around as an alias, because that keeps the unclear name alive.

The same substitution has to happen across every other coroutine class. That includes locals declared with type `eg7`, and AnrTraceReader's `CoroutineSignal` local. Afterwards I'll check whether anything still references `eg7`. A test should drive the pipeline with a step that really suspends. It should confirm that the loop stops and that the marker is passed back to the caller unchanged.